The wallet test claims that the wallet holder follows `wallet.updated` events, but it never uses the real socket. It only passes hand-built envelopes through the event decoder. One of those envelopes is a hand-encoded valid payload, so the test would still pass if the server never sent the event or if `LoadWalletSuspend` were not listening. The closing check, that the session hands out the same wallet twice, says little.

The test should show that a coin movement on the test backend reaches the wallet holder over the realtime connection, ending with the same balance the server reports. It should still cover the cases where irrelevant or undecodable events leave the balance unchanged.

Today the test signs in "wes" and refreshes a `WalletRepository` to a zero balance. It then wraps an `EventDecoder` that calls `refresh(repo)` in an `EventRelay` and grants coins on the backend, keeping the returned wallet. It emits a `chat.message`, then a `wallet.updated` with "not json", and checks that the balance is still zero. Finally it encodes a `WalletUpdated` itself and expects 50. That last step is the weak part. The test builds the message the server is supposed to send, so it proves only that the decoder reacts to it, not that anything travels from the backend to the holder. The `assertSame` on `SessionManager.container().wallet` is close to a tautology.

I'll keep the decoder half, because it is the cheapest way to pin down that non-wallet and malformed events don't reload. I can drop the check that sits between the two emits, since the single check after the malformed event covers both. The hand-encoded payload and the `assertSame` both go. In their place, I need the account id from `signIn`, so I'll keep its result. I'll open a realtime connection with `TestBackend.connectRealtime(accountId)`, launch `LoadWalletSuspend(repo)` as a child of the `runBlocking` scope, and then grant 5 more coins of type `CALL_REFUND`. The repo never saw the earlier grant of 40 and 10, so once the server's event arrives and triggers a reload, the total should be 55.

For waiting, I'll use `repo.balance.first { it?.totalCoins == 55L }` and not a sleep or a fixed poll. It needs a `withTimeout` around it so a missing event fails the test instead of hanging it. The launched job has to be cancelled afterwards, or `runBlocking` would never return. As a last check, I'll compare the held balance with `backend.wallet(...)`, so the holder matches the server's view exactly and not just in its total.